The note screens need to play their Lottie animation, for example the sub-note editor's idle state and the completion state. The helper class has no way to load a composition from an animation spec, so those screens cannot obtain one. Add that ability.

The helper class a_2 holds small static bridges that the screens call, such as f0, which rounds an Offset into a packed IntOffset. Nothing in it turns an animation spec of type Z4.o_2 into a composition result of type Z4.n_2. The note screens probably build the spec through AnimationSpecs.noteAnimation() and then need the remembered composition, so they have no way to get it.

I plan to add a static e0(spec, composer) that forwards to lottie-compose's rememberLottieComposition. It passes null for the optional arguments and uses the default mask 62, so the library's defaults apply. The spec and the result go through an Object cast because Z4.o_2 and Z4.n_2 are expected to be the Lottie spec and result types at runtime. That assumption still needs a look. I pass changed as 0, which lets the library key its remember on the spec. A test should check that a RawRes spec returns a result whose composition loads, and that recomposing with the same spec returns the same remembered instance.